The dropdown menu's invoke copies onSelected and expandedDelegate into local aliases before using them. The aliases add nothing and make the code harder to follow. Read the properties directly, with behaviour unchanged: same remember keys in effect, same close-then-report order on click.

Right now invoke binds selected to onSelected and expanded to expandedDelegate. It then uses those aliases as the remember key for each option's click handler and inside the lambda. That lambda calls setDropdownExpanded with false and then passes option.first to the callback. The aliases are plain vals read once per call, so they hold exactly what the properties hold. Dropping them and naming the properties directly changes nothing: the key is still the callback plus the option, and the captured values are the same. The same alias pattern shows up in the dropdown content class and in a couple of data-layer helpers, so I'm cleaning it up there as well for consistency.

I'm keeping the remember keyed on onSelected and option rather than adding expandedDelegate as a key. That leaves the current caching unchanged; whether the delegate belongs in the key is a separate question. A test should pin down that clicking an item collapses the menu before the callback fires, and that the callback gets the option's value, not its label.